On the shop card detail screen, if the user leaves the screen while the card detail is still loading (for example by switching apps or locking the phone), the request is cancelled on stop. When they come back, nothing reloads and the screen stays empty. Returning should pick the load up again so the card shows without the user having to back out and reopen it. Separately, when the card image fails to download, the card is never drawn. It should fall back to the default picture instead.

Right now onStop cancels every request tagged TAG through RequestHelper.cancelRequest. That covers the detail load done by getShopCardList, plus the collection check, the add and the delete. onResume only calls super. So if the screen stops mid-load, neither the success listener nor the error listener runs. shopInfo stays null and nothing asks for the data again. There is no loading dialog left for the user to dismiss and no error dialog, just an empty page.

I want a resume to redo the load only when a load was actually cut short. I'll keep a loading flag: it is set just before RequestHelper.get for "/cards/getCardDetail" and cleared at the top of both the response listener and the error listener. In onStop, after the cancel, I copy that flag into a stopped field. In onResume, if stopped is true, I clear it and call getShopCardList(shopCardId), but only while shopInfo is still null. A simpler option would be to reload on every resume, but that would refetch a card that is already shown and would also send the clickEntry stat param again. Another option is to skip the cancel in onStop, but that would leave callbacks running against a stopped screen. Guarding on shopInfo == null also covers a race where a response was parsed after all. The cancelled collection calls are not retried here. The collection check probably runs again as part of the detail response anyway, since it is gated on favouriteId being 0, but that should be confirmed.

The image listener has a separate gap. The bitmap response path already calls setImageBitmap with whatever it gets, and caches only a non-null bitmap. The error listener, though, does nothing, so a failed download never draws the card text or layout. I'll call setImageBitmap(null, showText, divideBitmap) there. This relies on setImageBitmap handling null by using the default picture, which I still need to check. I'll also update the comment so it no longer says failures are ignored.

Tests should pin down a few cases. If the screen stops during the detail request, resuming issues exactly one new request. If it stops after a successful load, resuming issues none. If the request fails with the error dialog and the screen then stops and resumes, nothing reloads because loading was cleared. Finally, a failing image request should still render the card on the default picture.